The socket client interface depends on `app.data.model.ConversationExtra`, an app-level model. It is used for outgoing message payloads and for per-conversation extra info. The IM socket layer should not be tied to that app type. Callers should pass and receive plain fastjson JSON objects instead. That keeps the messaging library self-contained and lets the app choose its own extra-info shape.

Right now `SocketClient` imports `ConversationExtra` and uses it in four signatures. Those are `sendImMsg`, `saveImMsg` and both `setExtraInfo` overloads. The related model classes in the imsocket package use it too: `ExtraInfo.extraInfo`, `jsonMsg` and the two extra-info fields on `ImMessage`, and `IMReceiver.onMsg`. That ties the library package to an `app.data.model` class. `ImMsgHandler` already overrides `setExtraInfo` with `JSONObject` parameters. The new store builds outgoing `_im_msg_` frames by putting a `JSONObject` message straight into the content. So the interface is the piece out of step, and I'll switch those parameters to `com.alibaba.fastjson.JSONObject`. I'll leave `setMsgExtraInfo` as a String, since it already isn't tied to the app model.

I could write a small library-side DTO instead. But messages and extra info are just forwarded as JSON frames and stored, so a raw `JSONObject` avoids an extra conversion layer. Every implementer and caller of `sendImMsg`, `saveImMsg` and `setExtraInfo` has to change together with `ImMessage`, `ExtraInfo` and `IMReceiver`. Any remaining app code that passes `ConversationExtra` still needs a look and will probably have to convert. A test should pin down two things. First, a message sent through `sendImMsg` comes back from the store with the same `jsonMsg` content. Second, `setExtraInfo` round-trips through `getExtraInfo`.